When a push message has no notification payload, the messaging service gathers its string data into a map. Right now that map is built from an opaque, unclearly named internal class. It should use the standard AndroidX ArrayMap, so the code is readable and relies on a supported, documented type.

Today, in StroMessagingService, when message.n is null (the data-only case, which the comment says would otherwise be dropped), I read the extras from the BaseBundle message.m. I collect every String value into a map built with new n6(0). The name n6 says nothing about what the class is. Because it is constructed with a capacity of 0 and used as a key/value collection here, it is probably an ArrayMap-like structure. Relying on it ties this service to an unclear internal type that nobody can look up.

I plan to build the map with androidx.collection.ArrayMap, constructed with the same initial capacity of 0, and to drop the unnamed.n6 import. I am choosing ArrayMap rather than a HashMap because it most likely keeps the same memory profile for a small map. Two things still need a check. First, wherever this map is passed next must accept a plain Map or ArrayMap, not n6 specifically. Second, the androidx.collection dependency must be on the classpath. A test should send a data-only message with mixed value types and assert that only the String entries reach the map.